The search job test covers keyword results, the empty page and the empty keyword. It does not cover the recommended categories the search page offers before anything is typed. Tapping a category such as "Bantuan Medis" should open explore filtered to that category and list its campaigns. Nothing checks this today, so a broken category route could ship unnoticed.

SearchJobTest starts search the way the home's search bar does, through SearchIntentFactory with SearchFrom.SEARCH and "Cari". It covers a matching keyword, a keyword that matches nothing, and an empty keyword. The autocomplete part ends by removing the stored keyword. Nothing in the test touches the recommended categories. I want to check that a category tap reaches explore of that category, not a generic page.

I'll extend the same test instead of writing a new class. The signed-in user and the stored campaigns are already set up there, and the header comment describes the whole search job, so I'll add a sentence to it. In the same test I'll start the search page again with the same intent and wait for "Bantuan Medis". The keyword run may have left the first page in a different state, so a fresh start is cleaner. I'll tap the category and wait for "Operasi Jantung untuk Pak Darto", which is probably a stored campaign in that category. Then I'll assert that the current activity is ExploreDonationActivity. The campaign title can appear inside a longer shown line, so the check should look for a line containing it, not an exact match. Waiting for the title before asserting the activity keeps the check from racing the navigation. This needs new imports for ExploreDonationActivity and assertEquals.